The order screens read an order through getters such as getAmount, getBrand, getCity, getFreight, getOutTradeNo, getProductName, getRecipient, getSkuId, getTotalPrice and getWeight. None of these return what the server reply holds, so the screens show blanks and zeros. The data is already on the order, in fields like apportionCouponPrice, payType, payStatus, deliverFee, orderCode, storeName, receiverPhone, storeId, usingIntegralFee and orderFee. Each getter the screens use should return the matching filled value, so orders show their real pay status, fees, receiver details and store. This should work without touching the screens or the parser.

Right now each of these Order2 getters returns a field of its own name: getAmount returns amount, getCity returns city, getWeight returns weight, and so on. The fields the order data really lands in are different ones: apportionCouponPrice, payType, payStatus, receiverTown, storePromotions, deliverFee, receiverSex, userRemark, receiverZipcode, receiverCounty, receiverAddr, orderCode, storeName, orderStatus, receiverPhone, sellerLoginName, receiverName, receiverCity, storeId, usingIntegralFee, receiverProvince, receiverMobile and orderFee. As far as I can tell nothing writes the getter-named fields. The screens therefore read defaults, null for strings and 0 for doubles.

I could make the parser copy every value into both names, or rename the calls in the screens. Copying means two fields that can drift apart. Renaming means touching every screen that reads an order. I'll do what the other models in this package are doing: CartGroup, Coupon3, Goods and CartItem already route their screen-facing accessors to the field the parser fills. So each Order2 getter returns the filled field directly: getAmount returns apportionCouponPrice, getCity returns payStatus, getOutTradeNo returns orderCode, getProductName returns storeName, getSkuId returns storeId, getTotalPrice returns usingIntegralFee, getWeight returns orderFee, and the rest likewise. getProductSpec reads orderStatus, so setProductSpec has to write orderStatus too, or a set followed by a get would not round-trip. That keeps one source of truth per value, and callers keep their method names.

There are some edge cases. getDiscount and getFreight both return deliverFee, so the two will always show the same figure. That is what the screens expect of this data, but anyone reading both should know it. getCoupons is typed ArrayList<OrderItem2> but will hand back storePromotions, so I need to confirm the declared type of storePromotions fits and that consumers really treat its elements as OrderItem2. setSkuId still writes its own field while getSkuId now returns storeId. I haven't checked whether anything calls setSkuId and expects getSkuId to return that value, so that pairing still needs a look. Any other setters beside remapped getters deserve the same check.

Once the getters stop reading fields like amount, brand, carrier and weight, those fields may be dead. Whether they can go depends on whether anything else, such as serialization or the parser, refers to them. I'll check before removing any. The related models, CartGroup, Coupon3, StoreLocation, SkuInfo, Goods and CartItem, are moving the same way, and their screens should be checked together with the order screens. I also need to check where Order2 is filled, probably in the JSON mapper, to be sure the target fields really get populated.

A test should build an Order2 from a sample order reply, or set the target fields directly. Then it should check that each remapped getter returns the matching value: getAmount equals apportionCouponPrice, getFreight and getDiscount both equal deliverFee, getOutTradeNo equals orderCode, getWeight equals orderFee. It should also check that setProductSpec followed by getProductSpec gives back the value, and that the value shows up as the order status.